When a dealer's ledger is viewed for a date range with no postings, the statement comes up empty and shows a balance of 0.00. That hides what the dealer actually owes. Such a range should show an opening-balance row with the balance brought forward, carry that amount as the total balance, and still name the dealer.

Today a quiet range in the Balance2 ledger lists no rows and reports " Balance : 0.00". The statement probably only builds rows from postings inside the picked range, so when none fall in it, nothing is produced and the total falls back to zero. A debtor's balance does not vanish because a week was quiet. The fix is to always start the statement from the balance brought forward as of the range's start date, as an "Opening Balance" row. That row shows 0.00 debit and 0.00 credit and carries the running balance. Then the total balance follows from that running value, not from summing rows in the range. The dealer header (aname) also has to be filled in even when there are no postings, since it may currently come from the first posting.

For the test, I'm moving the range to days -24 to -22. In the test data that window has no postings but has earlier history, so the brought-forward amount is 1146.00, not zero. The test should pin down that the only row is the opening balance dated -24, that the total reads " Balance : 1146.00", and that the header reads "Dealer : 1001 - Ravi Kumar". Ranges that do have postings probably also gain this opening row now. Other ledger tests and the rows() helper's expectations still need a look so they stay consistent.